The file chooser's labels class has a wordy doc comment and an empty constructor that adds nothing. Now that the chooser activity reads it as the "input_labels" extra, it should get a short, accurate description, with callers and behaviour unchanged.

Today FileChooserLabels is a plain Serializable holder of public String fields, such as the create-file dialog texts. Its doc comment spells out why it is Serializable. It also declares an explicit public no-arg constructor with an empty body. The new FileChooserActivity pulls it out of the intent with getSerializableExtra under "input_labels". It only uses labelSelectButton when that is non-null, which matches the rule that a null text keeps the chooser's own. I keep the comment to those two facts: it is passed as the extra, and null means the default text.

I drop the empty constructor because the compiler's implicit public no-arg constructor is identical. This only holds if the class declares no other constructor, which I still need to confirm, because otherwise callers using new FileChooserLabels() would break. Serialization does not depend on that constructor. A test should check two things: a labels object with labelSelectButton set becomes the activity title, and a null labels extra or a null field leaves the default title in place.